The Ramadan fasting bottom-sheet test only taps "Yes" and checks the saved setting. It never checks what the prompt shows or the order of its items. It should confirm that the question appears above the "No" and "Yes" answers, and it should capture a screenshot for visual review.

In HomeScreensTest the Ramadan test opens home and navigates to ramdanBottomSheetFragment. It then clicks tvYes and waits until isOpenPopUpRamdan is true and the sheet is no longer on top. Last, it asserts that the settings POST carries is_fasting "1". Nothing checks layout or wording, so a reordered or missing question would go unnoticed. I take the sheet's root view through onTop on tvYes, because that view is already the handle the test uses. I then assert on the text order with the existing texts helper: the ramadanFastingQuestion string first, then "No", then "Yes". That pins down that the question sits above its answers.

The question text comes from resources rather than a literal, so it follows localisation. The answer labels are literals, so they are probably fixed in the layout. I check this before the click so the sheet is still present, and I record a screenshot named "ramadan-prompt" at that point. The rest of the test stays the same.